In ListaTurmasDocente, the setters for anoLectivo, codDocente, codInstituicao, codAluno and codCurso all take a parameter called "string", while their Javadoc documents @param anoLectivo, @param codDocente and so on. The parameter names should match the properties so the docs are correct and the setters read clearly, in line with the naming cleanup going on elsewhere in the codebase.

Each of these setters currently assigns a parameter named string to the field of the same name as the property. Because the name doesn't collide, the bare assignment works. However, the Javadoc's @param tag names a parameter that doesn't exist, and "string" says nothing about what the value means. Renaming each parameter to its property name fixes the docs and makes the signature self-describing. Since the parameter would then shadow the field, each assignment must become this.field = parameter. Otherwise the parameter would just be assigned to itself and the field would never be set.

This is behaviour-neutral. Java callers pass parameters by position, so nothing else in the project needs to change. Reflection-based property binding depends on method names, which stay the same. A test only needs to confirm that each setter still stores its value, for example that after setCodDocente a read of codDocente returns the value passed in. That check catches exactly the shadowing mistake this rename could introduce.